The profile screen code is hard to follow. The method that fills the profile with user data has a name suggesting it clears the views, and the tab preselection uses bare numbers for visibility. Callbacks also receive untyped objects and cast them. Readers should be able to tell the intent at a glance.

In ProfileFragment, clearViewTree does not clear anything. Per its comment, it shows the user's fields as far as the show flags allow, and it is called both during setup and from ProfileUserCallback once the user is loaded. I'll rename it showUser and update that callback's call site. The hotspots preselection calls setIndicator(0) and setIndicator(4). These are the values of View.VISIBLE and View.INVISIBLE, so using the constants keeps the behaviour the same while saying what is meant. I keep INVISIBLE and do not switch to GONE, because GONE would change the tab layout.

ProfileUserCallback and AccountSaveCallback both take success(Object, Response) and cast to User. Typing them as ActivityCallback<User> removes the casts. This probably depends on BaseFragment.ActivityCallback taking a type parameter, and that needs a look. A test should check that the hotspots tab's indicator is visible and the routes tab's is invisible after preselection, and that loading a user still redraws only while the fragment is active.